When the feedback screen closes while feedback entries are still loading in the background, the load keeps running. Its database cursor may then never be closed, or may be handed to an adapter that is already gone. Closing the screen mid-load should stop the work and release the cursor.

In onDestroy I clear CallbackRegistry, unregister postLogCallback, and close the adapter's current cursor. I leave loadTask alone. That background task queries feedbacks and passes the cursor to updateAdapter in onPostExecute. If the activity is destroyed mid-query, the task still finishes. Its cursor either reaches an adapter nobody uses anymore, after onDestroy has already closed the old cursor, or it leaks. The cursor closing in onDestroy only covers what the adapter holds at that moment.

The fix is to call loadTask.cancel(true) in onDestroy, guarded by a null check because the task may never have started. A cancelled AsyncTask skips onPostExecute and calls onCancelled(Cursor) with whatever doInBackground returned. So I close the cursor there if it is not null. A test should destroy the activity while a query is still running, then check that the adapter is never updated and that the returned cursor ends up closed.